When the Smaato bidding interstitial fails, either because starting the load throws or because the SDK reports a failed load, the failure is only logged. The ad listener never hears about it and the loading state stays set. Failures should be reported and the state cleared, so the rest of the ad system can move on.

Right now the load path catches any exception, logs it with DLog.e and stops there. The `loading` flag stays set even though no request is out. In the listener, onAdFailedToLoad just writes a debug line. `ready` and `loading` keep whatever values they had, and adsListener gets no call. The caller probably waits for a result that never comes, and the adapter may look busy for good. This matches the rest of this batch of work, where other adapters now report show or load failures through onAdError.

In the catch I clear `loading` and call adsListener.onAdError with adData, a fixed message and the exception. In onAdFailedToLoad I clear both `ready` and `loading`, then report interstitialRequestError.toString() with no throwable. The callback lives in an inner class, so I use the outer adData through SmaatoBiddingInterstital.this. A test should check that each failure path produces exactly one onAdError and leaves `loading` false.